In settings, tapping "new version" a second time before accepting the update offer opens the installer more than once for a single finished download. One download should open the installer exactly once. The completion listener also outlives the settings screen, which it shouldn't.

Right now registerDownloadReceiver builds a fresh IntentFilter for ACTION_DOWNLOAD_COMPLETE and a new BroadcastReceiver on every call. It probably runs on each version check, so checking twice leaves two receivers registered. When the one download completes, both fire and each starts the installer. Nothing ever unregisters them either, so they stay attached after the activity is gone.

I'll return early when downloadReceiver is already set. One receiver then serves every check and installs whatever was enqueued last. I prefer this to unregistering and re-registering per check, because the existing receiver already acts on the last enqueued download. I also need an onDestroy that unregisters the receiver when it isn't null. The null check covers the case where no check ever happened.

The test should check again before accepting, then grant storage permission and confirm. After the download completes, a started installer should be present once, and polling again should find none.